Tracking configuration parsing and value lookup misbehave in several ways. Decimal module parameters from the config JSON are dropped when the parser reports them as doubles. Typed lookups fail with a ClassCastException when the stored value is already a number or a boolean rather than a string. Lookups of dotted keys return nothing. The loader reports success even when no content was read, and it swallows exceptions silently. Config values should load and convert reliably, and failures should be visible in the log.

When module parameters are read, each value is checked by type. Only Float is accepted for decimals, but JSON parsers usually produce Double, so those values fall through every branch and are probably never stored. I'll accept both Float and Double and normalise them to float through Number.floatValue(). This keeps the stored type the same as the existing "float" handling expects. The load method also sets success to true no matter what and leaves the catch block empty. I'll tie success to content being non-null and log the exception message through LogManager with Util.concatenate, following the logging style used elsewhere.

In the value getter, the map is currently queried with the substring after the first dot. But tmpDataType is keyed by the full param, which suggests the map also stores full keys, so the lookup should use param directly. That leaves dotIndex unused. The conversions cast value to String, which throws for Integer, Float or Boolean values. For boolean and float I'll go through String.valueOf. For int I'll use intValue() when the value is a Number and keep the string parse otherwise. An edge case remains: a null value becomes the string "null". For boolean that gives false, and for float it throws NumberFormatException, so null handling probably still needs a look. Tests should cover a Double parameter loading as a float, typed lookups on numeric values, lookups of dotted keys, and load returning false when content is null.